Holding a key down in the emulator window misbehaves. The operating system's key repeat sends a stream of key-pressed events with no matching releases, and each one is passed on to the emulated machine. This matters most for the auto-fire key: every repeated press re-presses it between its shots, which breaks the firing rhythm. The machine should see a held key as pressed exactly once until it is released. Losing focus and "Release All Keys" must still leave every key up, so a later press is always delivered.

Right now the panel's KeyAdapter forwards every keyPressed straight to pc80.pressKey and every keyReleased to pc80.releaseKey. With OS auto-repeat, a held key produces many presses and one release, so the emulated machine sees the key pressed again and again. For ordinary keys that may be harmless, but for the auto-fire key each extra press re-presses it between the blaster's shots, so the fire rate set with setBlaster gets disturbed. The fix belongs in the GUI, at the point where host events become machine events, because only there is it known that these are host repeats.

I'll keep a per-keycode "held" set in the frame, using a BitSet indexed by key code. On keyPressed, only if the bit is not set yet, I set it and then forward the press. On keyReleased I clear the bit and forward the release as before. I could try to detect repeats from event timing, or push this into pc80, but a set of held keys is simpler and does not depend on the platform's repeat behaviour. I still consume the event in every case so repeats don't leak elsewhere.

The set has to stay in step with the machine's keyboard state, or a key could get stuck "held" and ignore the next real press. Wherever pc80.resetKeyboard is called I clear the set too: in focusLost, where a release may never arrive, and in the "Release All Keys" menu item, which becomes a lambda doing both. A test should check that repeated presses reach pressKey once, that press-release-press reaches it twice, and that a press after focus loss or Release All Keys is forwarded again.